The daily sign-in dialog, which shows a seven-day check-in row with a sign-in button, progress and status, cannot be wired up cleanly from code. The shared resource-constants class has no readable names for that dialog's layout or for most of its views. The only aliases that do point at some of these views carry unclear names. Code that builds the dialog needs stable, descriptive constants for the layout, each day slot, the per-day views and the status and summary views. That way the dialog can be inflated and populated without raw or cryptic references.

The class `AppResources` mirrors generated resource identifiers as `public static final int` fields. It has a nested section for view ids and another for layouts, and callers go through these aliases instead of touching `R` directly. Most aliases reuse the resource name, such as `btn_receive = R.id.btn_receive`. A couple do not. `pc` points at `R.id.tv_day_amount` and `u0` points at `R.id.btn_sign_in`. What those short names are meant to convey is unclear, so they are no help to anyone writing the sign-in dialog.

The sign-in dialog needs a long list of references. It needs its layout, `dialog_sign_in`, and the container and button for signing in (`fl_sign_in_button`, `btn_sign_in`). It also needs a progress bar, a status icon and text, and a summary line. Then there are seven day slots, `sign_day_1` through `sign_day_7`, and the views repeated inside each slot: icon, label, amount and background, plus a shimmer view. None of these has a descriptive alias today, and the layout has no entry in the layout section. So I'll add one constant per id and one for the layout. Each constant takes the same name as the resource, which follows the convention the rest of the class already uses.

I won't rename or remove `pc` and `u0`. Other code probably still references them, and I'd need to search the project before touching them. Adding `tv_day_amount` and `btn_sign_in` next to them is harmless, because both aliases resolve to the same resource value. New code can use the readable name and existing callers keep compiling. Cleaning up the old aliases can be its own step once I've confirmed what uses them.

The per-day views repeat inside every slot, so there will probably be one child layout included seven times. The dialog code should find each slot by its `sign_day_N` id and then look up `iv_day_icon`, `tv_day_label`, `tv_day_amount` and `v_day_background` inside that slot, not on the whole dialog. A lookup at dialog level would only ever return the first match. The day ids run from 1 to 7, and code that maps a day index to a slot must not drift off by one. I'll keep the new fields roughly in the alphabetical order the surrounding lines follow, so later readers can find them. The existing order already puts `flContainer` after the underscore names, so I won't reorder anything else.

Every alias depends on the matching id actually being declared in a resource. Any missing declaration fails at compile time, which is the outcome I want. The layout file for the dialog and the included day item have to define all of these ids. The dialog class, and whatever triggers it, then switches to the new constants. I'll check those pieces alongside this class.

A test should check that the dialog layout inflates, and that each of the seven slots yields non-null icon, label, amount and background views through the new constants. It should also confirm that the button, progress bar, status and summary views resolve. A simple assertion that `tv_day_amount` equals `pc` and `btn_sign_in` equals `u0` would pin down that the new aliases and the old ones stay interchangeable.